In the league dashboard action row, tapping the settings icon currently logs the "Invite Users - Icon" analytics event, while tapping the invite icon logs nothing. Invite-icon taps should be the ones tracked, and settings taps should not be counted as invites, so the invite analytics stay accurate.

Right now the invite ActionIconButton, which only shows when neither uiState.showInviteUi nor isEot is true, just sends LeagueDashboardUiEvent.InviteButtonClick. The settings button's onClick calls track?.event with eventAction "Invite Users - Icon", EventName.League and screenParams (or an empty Bundle), and then sends LeagueSettingButtonClickUi. The tracking call is attached to the wrong button, probably a copy-paste slip.

I'll move the track?.event call into the invite button's onClick, ahead of InviteButtonClick, and leave the settings onClick dispatching only LeagueSettingButtonClickUi. I won't add a separate settings event, because that would need a new event name that nobody has defined. The null-safe track and the Bundle fallback stay as they are. A test should check that clicking the invite icon fires the tracker once and sends InviteButtonClick, and that clicking settings fires no tracking and still sends its UI event.